The relative-time text on notifications ("just now", minutes ago, hours ago) picks its ranges and divides using raw millisecond literals such as 60000 and 3600000. These are hard to read and easy to get wrong when edited. The thresholds should be expressed by what they mean, with the visible behaviour left exactly as it is.

Right now NotificationModel works out the period as now minus the notification time. It shows "just now" for 0 up to, but not including, 60000 ms. It shows whole minutes, rounded down, from 60000 up to 3600000. It shows whole hours from 3600000 up to 86400000. Nothing is broken. The problem is that the magic numbers hide the intent and make a typo easy. This fits the wider cleanup elsewhere in the codebase, where literals like 20, 0 and 100 are being swapped for named values.

I don't need to add project-level constants for time. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values, so I can import android.text.format.DateUtils and use them both in the `until` ranges and in the divisors. The bounds stay half-open, so the edges don't move: 59999 ms is still "just now", 60000 is 1 minute, and 3600000 is 1 hour. The part below the hour branch should be reviewed in case it has more literals. A test should pin those boundary values and the 150000 ms → 2 minutes rounding.